On the TV option detail screen, an option whose end date is present but cannot be read as a date shows the unsubscription-date label followed by nothing useful, instead of the "unsubscription in progress" message. This affects the info panel for reference 8 in two places and the unsubscribe action for cancellable options. Whenever no readable cancellation date can be shown, the user should see the in-progress text rather than a broken label.

At present, three branches in OptionAdapter decide between the dated text and the "in progress" text by checking StringUtils.isNotEmpty on the option's endDate. They then concatenate options_unsubscription_date with formatDate(endDate). These are the two reference-8 cases for the info panel and the default case for showUnsubscribeOption. Emptiness is the wrong test. A non-empty string that formatDate cannot parse passes the check, so the label is joined with whatever formatDate returns, probably null, which Java concatenates as the word "null". The condition should ask exactly what the display needs: whether formatDate gives a usable value. So I base each check on formatDate(endDate) != null.

I should confirm that formatDate returns null for empty, null and unparseable input and does not throw. Otherwise this check shifts the failure elsewhere. Calling formatDate twice per branch is cheap. A local variable would be tidier, but each branch is one short expression and I'd rather keep it minimal. The else branches stay the same and already show options_reference_8_unsubscription_in_progress. A test should pin down three cases for each of the three paths: a valid date gives the label plus the formatted date, an empty or null endDate gives the in-progress text, and a malformed non-empty endDate also gives the in-progress text.